The user profile fragment no longer builds cleanly against the project's shared code, and it is hard to read. It calls the old toast helper and event-tracking, block-status and app-bar methods by names the project is moving away from. In several places it uses short, unclear calls with no hint of what they do. Other screens are being moved to the common helpers at the same time. This fragment should use the same helpers so that blocking, bio layout, relation events and the unavailable-user toast behave as they do today and the code says what it does.

Right now this fragment mixes readable calls with a few that mean nothing on sight. The block-listener callbacks, onRemoveBlock and onBlockUser, both call f.b.q0.d.a.c().g with a lambda that finishes the activity. The comment above the first one even names the method only as "g". The bio text view is laid out through txtBio.u, and the app bar's offset listener is registered with appbar.b. Beside these, the fragment imports ToastUtils2 and calls showShortRes. It reports the friends-detail page view with track, and fetches block status through getBlockStatus on MessageApi. Those are the names the rest of the project is dropping.

The cause is drift. The shared utilities and APIs now have one set of names: ToastUtils, report on events, hasBan on MessageApi. The sibling screens I'm touching in the same pass, like the web bridge, the delete-account screen and the friends list, already move to them. The web bridge also replaces the same main-thread scheduling pattern with AndroidSchedulers.mainThread().scheduleDirect. So the f.b.q0.d.a.c().g call here is very probably the same main-thread post, and I'll use the RxAndroid scheduler directly.

I could wrap each unclear call in a small private helper in this fragment and leave the old names below it. That would keep a second vocabulary alive in one place, though, and the goal is one consistent set of names across screens. So I'll call the real APIs. scheduleDirect on the main-thread scheduler for the two finish calls, with the comment updated to name it. updateForRecyclerView on the bio view, keeping the same three arguments: the text, the screen width minus 52dp, and 0. addOnOffsetChangedListener for the app bar with the same ::onAppBarOffsetChanged reference. ToastUtils.showShort for the unavailable-user message, still passed the application context, because the activity is finished just before it. Event.sys_pageshow_friends_detail.report with "state" 0 for relation 1 and 1 for relations 2, 3 and 4. hasBan, still fed the same HasBanReq with tId and tids.

A few signatures need checking before I rely on them. ToastUtils.showShort has to accept a string resource id, not only a CharSequence, or the toast would fail to compile. The delete-account screen uses it that way, which is reassuring. updateForRecyclerView must exist on the bio view's type with the same parameter order as the old call. I'll need a look at that view class. hasBan should return the same response type the code below reads from. addOnOffsetChangedListener on an AppBarLayout expects an OnOffsetChangedListener. The method reference should convert only if onAppBarOffsetChanged takes the app bar and an Int offset.

Behaviour should not change. The empty-bio branch still sets #BBBBBB and shows the placeholder string. The filled branch still sets #202020 and shows the bio. Relation values other than 1 through 4 still report nothing and leave the contact label alone. The more menu is still hidden on the user's own profile. Apart from the swapped imports, nothing else in the file should move.

For tests, mainly the build needs to pass. Beyond that, I want these checked. Both block callbacks finish the activity on the main thread. The unavailable-user path finishes and shows the toast text. Relation 1 reports state 0 with the chat label, and relations 2 to 4 report state 1 with the add label. The bio placeholder keeps its grey colour and layout width. Collapsing the app bar still drives onAppBarOffsetChanged.